In the NBA app the game stats card never loads, because the stats cache has no card data for basketball games and returns nothing. The card should load and show a basketball game's box score, game flow and shot tracker, as soccer and hockey already do.

Today the factory method in GameStatsCache checks the app type: soccer gets SoccerStatsCardData, and NHL or AHL gets HockeyStatsCardData with an "AHL" league param when needed. Anything else, the NBA app included, falls through to null, so a basketball game never gets card data. The fix is one more branch on Config.isNBAApp() that returns the new BasketballStatsCardData, placed before the final null. I keep the same if-chain rather than change how the factory picks the sport, since each sport already owns its own GameStatsCardData subclass.

The basketball class loads three feeds (box score, flow, tracker) and tells the listener only when all three are in. It passes "NBA" itself, so the factory passes no league argument. Other apps should still get null. A test should check that an NBA config gets the basketball type and that the soccer and hockey branches are unchanged. It should also check that the listener fires once, only after all three feeds have returned.